The TV and pad player screens each keep a private field holding the play-list type of the current request, and it is named mType. It is compared all over the code against application.listType, response.listType and the PlayListType values, and the bare name hides what it holds. Readers have to trace where it is set to learn that it is the list type and not, say, a media type. Please rename it in both screens so its meaning is obvious and matches the shared application field and the intent key. Behaviour must stay exactly the same.

In the TV screen, mType is set from the bundle's listType extra, with PlayListType.NonList as the default. It then decides several things. It chooses between playSingle and playList in play(). It is copied into application.listType when a list request goes out and again in the play handlers. It is compared with application.listType in doCheckPlay, and with response.listType in the query-status handling. It is passed on to the pad screen in startActivityToPad. In the pad screen it is set from the same extra and copied straight into application.listType.

The problem is only the name. The same value appears as application.listType, the listType intent key and response.listType, but the local copy is called mType. A comment near the auth-result branch even has to explain that mType and application.listType are kept equal by the handlers. With the short name, a reader can easily take it for a media type, which is a real risk because application.supportPlayType sits nearby. Naming the field listType in both classes makes the local copy clearly the same thing as the shared one. Comparisons like listType == application.listType then read as what they are: a check that this screen and the application still agree.

I could drop the field and read application.listType directly, since the two are meant to be equal. That would change behaviour, though. The TV screen sets its field from the bundle before doCheckPlay compares it with application.listType, and in play() it updates application.listType only after sending the list request. So the two differ on purpose for a while, and merging them would break the "same request?" check. A plain rename keeps every read and write where it is.

The shadowing risk needs a check. No other field or local in these classes may already be called listType, or an assignment like listType = response.listType could bind to the wrong variable. Anything qualified stays unambiguous: application.listType, response.listType, KeyEnum.listType and HDKeyMenu.KeyEnum.listType. KeyEnum.listType is an enum constant referenced through its type, so it does not clash with an instance field. I will go through every use in both files, including the two playList calls in the episode-switch handlers. One of those handlers tests application.listType but passes the screen's own value, and I will leave that as it is.

Other things to update: the comment that names mType should instead refer to the screen's own listType. I should also grep the project for mType in other player screens or subclasses. Since these are private fields, nothing outside the two classes can reference them. Reflection or string lookups by field name are unlikely, but worth a quick search.

No new test is needed beyond what covers playback flow now. If one is written, it should confirm that the behaviour is unchanged. A NonList bundle must still call playSingle. A PlayList bundle must call playList with the bundle's type and set application.listType afterwards. doCheckPlay must still call queryStatus, not play again, when the content id and list type match and neither playDiviceInner nor a nonzero nptBegin is set. And the pad screen must still disable collect and voting for play lists.